The ad scene still reads its outgoing request and its parsed reply through the old `getRequestPacket()`/`getResponsePacket()` accessors. It also casts the reply to a separate wrapper class in the responses package. The other scenes are moving to the `buildRequest()`/`buildResponse()` API, with the reply held by the network-layer class. The ad scene should follow, so it keeps compiling once the wrappers go. Ad fetching and caching must behave exactly as before.

Right now `getSceneType` fills radioId, adType and position from refId, type and timeStamp on the packet it gets from `model.getRequestPacket()`. When a reply arrives with errType 0 and a non-null resp, `onResponse` casts `model.getResponsePacket()` to `WeMediaAdResponse` and reads its `response` field. That class lives in the responses package, which the other scenes are also dropping. `ReportActionScene` already reads its reply through `buildResponse()`. So the fix is to switch both accessors to `buildRequest()` and `buildResponse()` and to cast the reply to the network-layer holder, which also exposes a `response` field. Then I can delete the import.

The holder's simple name is `WeMediaAdScene`, the same as the class in this file. An import would clash, so I'll write out the fully qualified name at the cast. Keeping the old wrapper is not an option if it is being retired in the same sweep.

The control flow stays as it is. Only errType 0 updates the cache, errType 4 leaves it alone, and the ad is stored only when the reply has an rcode equal to 0. I still need to check that `buildRequest()` hands back the same object that `dispatch` sends. Otherwise the field assignments would be lost. Likewise, `buildResponse()` must return the parsed reply and not a fresh, empty one.

A test should check three things: that the three request fields reach the wire, that a reply with rcode 0 is cached under this scene's type and refId, and that errType 4 leaves the cache untouched.